SessionActivity no longer compiles against the current shared code. LocationUtils2 now lives in the permissions package, and MyApp's first-run and novelties-alarm flags are exposed under different names. The activity needs to build again and keep rescheduling the novelties alarm on first run once the alarm has been set.

SessionActivity imports LocationUtils2 from app.location and, after trimming MyApp.activities, checks MyApp.isFirstRun && MyApp.isNoveltiesAlarmSet before calling rescheduleNoveltiesAlarm. Other callers, such as QuestionView and HomeNewFragment, now import LocationUtils2 from permissions. The MyApp properties are probably now firstRun and noveltiesAlarmSet, so both references here break. This is a rename to follow, not a logic change. I'm pointing the import at permissions.LocationUtils2 and swapping in the new property names, keeping the AND condition and the reschedule call exactly as they are.

I won't add a compatibility alias in MyApp or in the old package. The rest of the codebase is moving to the new names, and aliases would keep two spellings alive. I still need to check whether this file uses LocationUtils2 anywhere beyond the import and whether its API changed. I also need to confirm that firstRun and noveltiesAlarmSet are read as Kotlin properties from this side. A test should confirm that the alarm is rescheduled only when both flags are true.